When one of our single-fragment host activities is recreated, for example after a configuration change or after the process is restored, it places a second copy of its fragment into the container. The restored fragment is already there, so the screen ends up with stacked duplicates and a confused back stack. Each host should show exactly one fragment after recreation.

Today CardAddContentActivity calls replaceFragment into R.id.frContainer unconditionally during setup, once in the add-content branch and once in the branch that builds a CardAddLinkFragment or a sibling fragment. On recreation the FragmentManager has already restored the earlier fragment from saved state, and a fresh one is then committed on top of it. Both calls pass addToBackStack true, so each recreation probably also pushes an extra back-stack entry, and the back handling then behaves wrongly.

I could pass savedInstanceState down and check it for null. Checking whether supportFragmentManager.findFragmentById(R.id.frContainer) is null instead asks the real question: is the container already filled? It also works the same in every host. The sibling activities (CardEditSocialActivity, ShareCardActivity, ScanActivity, DetailInsightActivity and the rest) need the same guard, including the variants that use showFragment or a raw add transaction. The fragment instance is still constructed on recreation, but that costs little. A test should rotate each host and assert that there is one fragment in frContainer and that the back-stack count does not change.